The channel wrapper that notifies a callback after each drain is written against our own output-channel interface. The rest of the networking code is moving to Ktor's ByteWriteChannel, so the wrapper cannot sit in front of a Ktor channel. It needs to wrap and act as a Ktor ByteWriteChannel while keeping the same notify-after-drain behaviour.

Today DelegatingChannel implements OutputChannel and wraps another OutputChannel. It forwards cancel, getCause, isClosed, buffer and drainAndClose. The one piece of added behaviour is in drain, which calls closer.onDrained() after the delegate drains, while drainAndClose deliberately skips the callback. Since the neighbouring code, such as the counting read channel, is being moved onto Ktor's ByteReadChannel and ByteWriteChannel, this class has to speak ByteWriteChannel too.

I map each member onto its ByteWriteChannel counterpart. getCause becomes the closedCause property, isClosed becomes isClosedForWrite, buffer() becomes writeBuffer returning a kotlinx.io Sink, drain becomes flush, and drainAndClose becomes flushAndClose. writeBuffer is marked as internal API in Ktor, so the class needs an opt-in for InternalAPI. The callback still fires only after flush and not after flushAndClose, and a test should pin both of those down. Callers that still refer to OutputChannel or drain probably need updating as well.